The client input code compares mouse buttons and key actions against bare numbers like 0 and 1. That makes intent hard to read and easy to get wrong. Express these checks with the named GLFW input constants so readers can see which button or action is meant, with no change in behaviour.

In LootSetupScreen the mouse-click handler lets the superclass handle the click first. Then it bails out unless `button != 0` is false, which means it only accepts the left button before hit-testing the picked-item slots. The same bare-zero check sits in ItemPickerScreen. ClientEvents compares `getButton()` to 0 and `getAction()` to 1 for the confirm-button click and the drop-key suppression. These values are GLFW's left-button and press codes, but nothing in the code says so. I'm replacing them with `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_PRESS` rather than adding local constants, because LWJGL's GLFW class already names them and is the source of the event values.

The numeric values are identical, so behaviour must stay the same. Right and middle clicks still fall through to `return false`, and release and repeat actions still return early. Each touched file needs the `org.lwjgl.glfw.GLFW` import. There is little to unit-test. A quick manual check that left-clicking slots and the confirm button still works, and that other buttons are ignored, should be enough.